The support landing page and the phone number edit bottom sheet are not joined into the app's dependency graph. Their duxos have no view-model key or map entry, the landing fragment's component is not part of the fragment graph, and the phone edit sheet's members injector never reaches the fragment injector map. So these screens can't get their view models or injections when opened. Both should be wired in the same way as the other support screens, with each duxo placed in the shard its binding module names, so that both screens work.

The support join file already wires in a set of support screens. For each one it provides the duxo's key into the `@HammerViewModels` string set in `SupportAppJoin`, binds the duxo into a sharded view-model map in `SupportViewModelJoin`, and lists the fragment's `_Component` on `SupportFragmentJoin`. Contact channel, document requests list, contact us status, and the contact support hybrid screen all follow this pattern. Two screens are missing: `SupportLandingDuxo` with its fragment, and the phone edit bottom sheet. Nothing registers their keys, their duxos, or their fragment injection, so the graph can't supply them when they are opened.

The support landing page fits the existing pattern directly. I import its duxo, keys module and fragment component. I add a `supportLandingDuxoKey` provider next to the document requests key, add `SupportLandingFragment_Component` to the fragment join, and add a `@Binds` into `@HammerViewModelsShard6` keyed by `SupportLandingDuxo::class`. I'm putting it in shard 6 alongside its neighbours, on the assumption that its binding module names that shard. I still need to confirm that, because a mismatch would probably leave the key registered with no entry in the shard that gets looked up.

The phone edit sheet needs different handling. Its duxo carries its own `MetroFactory`, so I don't `@Binds` a constructor-injected instance. I add a companion object on `SupportViewModelJoin` with a `@Provides @IntoMap @HammerViewModelsShard1` entry that returns `PhoneEditBottomSheetDuxo.MetroFactory.newInstance()`. That needs the `HammerViewModelsShard1` import, which this file doesn't use yet. `newInstance()` takes no arguments here, so the duxo probably has no constructor dependencies. I'll check that before relying on it. I'm using shard 1 because that's the shard its binding module names. The matching key goes into the `@HammerViewModels` set through `PhoneEditBottomSheetDuxoKeysModule`.

The sheet's fragment doesn't have a `_Component`. It has `PhoneEditBottomSheetFragmentBinder`. Today that binder's `bind` has a default body that just errors with "Never called", and its real map binding sits in a deprecated `BindsMirror` class. Contributing the interface as it stands would register nothing useful. Alongside this change the binder becomes a plain `@Binds @IntoMap @ClassKey(PhoneEditBottomSheetFragment::class)` abstract method. With that in place, I can add a small `PhoneEditBottomSheetFragmentJoin` interface contributed to `FragmentScope` that extends the binder, which puts the injector into the fragment injector map. The citizenship selector's binder is converted the same way and joined by its own fragment join, so this is consistent with other screens.

The main edge case is keeping the key set and the map entries aligned. Each key I add must have exactly one map entry in the right shard. I also need to avoid double registration. If `PhoneEditBottomSheetDuxo` were also bound elsewhere under the same class key, the multibinding would probably fail as a duplicate, so I should check that nothing else contributes it. The phone edit sheet's duxo is created fresh on every provision and isn't scoped, which matches how the other duxos are supplied.

A test should check that the graph builds and that the resulting maps contain what I expect. The view-model key set should include the keys for both new duxos. Shard 6 should resolve `SupportLandingDuxo`, and shard 1 should resolve `PhoneEditBottomSheetDuxo`. The fragment injector map should contain an entry for `PhoneEditBottomSheetFragment` that injects without throwing. Opening the landing fragment should also get its members injected through `SupportLandingFragment_Component`.